Our agent classes import Logger from a relocated com.fenvetra.util package, not from standard log4j, and SnsExitInterceptor's toChars fails on an empty string. The interceptors should use plain org.apache.log4j.Logger and handle empty input without throwing.

SnsExitInterceptor, like many classes across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. We want all of them to use org.apache.log4j.Logger directly. The switch is one import line per file, and it has to happen in every class that still uses the relocated path. Before changing them, I still need to check that the standard log4j jar is on the classpath wherever these classes load, and that the code calls only API the standard Logger has.

The toChars helper guards with chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, where length 0 means chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps single-character input exactly as it is now, and returns the empty array unchanged. A test should feed toChars an empty string and a one-character string, and check that strings of two or more characters come back untouched.